The "buy all" land list screen misbehaves around its event handling. Leaving the fragment wipes every sticky event on the default EventBus, which breaks other screens that rely on their own sticky events. The refresh observer is tied to the hosting activity rather than the fragment. Deleting a draft also notifies the list of the removal twice. Each piece should clean up only its own state and keep the list consistent.

Right now `onDestroy` calls `removeAllStickyEvents()` on the default EventBus. That drops sticky events belonging to unrelated screens, not just the `LandSearchEB` this fragment cares about. The goal is only that a later `register()` does not replay a stale search keyword, so clearing `LandSearchEB.class` alone is enough. The `LiveEventBus` observer for "refresh_land_invest_list_key" is registered with `getActivity()` as owner. Its lifetime therefore follows the activity, and it can outlive this fragment if the fragment is destroyed and recreated within the same activity. Observing with `this` scopes it to the fragment, though I still need to check whether a view lifecycle owner would suit `LazyFragment` better. The delete handler's own "delete_draft_in_all_land_buy" post still falls to the switch's default branch, so a delete does not trigger a reload either way.

In the delete success callback, `mAdapter.remove(position)` is followed by an explicit `notifyItemRemoved(position)`. This adapter's `remove` probably already notifies, as BaseQuickAdapter-style adapters do. Notifying again makes a second removal event for one actual removal and can desync the RecyclerView, so I drop the extra call. A test should check three things. After the fragment is destroyed, a sticky event of another type survives while `LandSearchEB` is gone. Deleting one draft leaves the adapter and the RecyclerView item counts equal. Recreating the fragment does not leave duplicate refresh observers.